The sign-in screen is written against names nobody can read or look up. The SOAP response type is a bare `h` from `org.a.a`, its result fields are read through a one-letter method `d(...)`, and the analytics calls are `tracker.a(...)` and `ScreenViewBuilder().a()`. The screen should use the ordinary public APIs of the ksoap2 and Google Analytics libraries under their real names, so it can be read, maintained and built against those libraries, with behaviour unchanged. The same cleanup is under way on the other screens.

In `onCreate` the activity gets the tracker from `AnalyticsApplication`. It calls `tracker.a("Android-Sign In Screen")` and then `tracker.a(new ScreenViewBuilder().a())`. From context the first call sets the screen name and the second sends a screen-view hit, but the names say nothing of this. Three inner `AsyncTask`s hold their SOAP result in a field of type `h`. In `onPostExecute` each one checks for a non-null response, then for a non-null `GetAppsByDeviceResult`, `ResendPinResult` or `UpdateMobileResult` through `response.d(...)`, and parses its `toString()` as JSON. The point of these names is unclear, and nothing else in the project can be expected to follow them.

I plan to use the real library types. `h` becomes `org.ksoap2.serialization.SoapObject`, and `d(name)` becomes `getProperty(name)`. On the tracker, the first `a` becomes `setScreenName`, the second becomes `send`, and the builder's `a()` becomes `build()`. I could keep the odd names and add comments, but that leaves the screen tied to names nobody can check. The other screens are already moving to `SoapObject`, `getProperty`, `setScreenName`, `send` and `build()`, so matching them keeps the code base consistent. SignUp already calls `gaTracker.send(...build())`, which shows these are the intended names.

The control flow in each `onPostExecute` stays as it is: the same null check on `response`, the same null check on the named property, and the same JSON parsing and error handling. Only the type and method names change. One thing still needs a look: where these fields are assigned, the `GenieApi` calls in `doInBackground` must return `SoapObject`, or the assignments will not compile. The same applies to anything else in this file that still uses the `h` type. The other hunks are background work. FirstTimeRegistration also moves from `WebService` to `GenieApi`, and TabsMainActivity renames its action bar and pager calls. That is probably part of the same sweep, and the build only passes once every file is done.

A test should pin down a few things. For each task, a response carrying the named property should be parsed as JSON, and a null response or a missing property should fall through the same way it does now. Opening the screen should set the screen name "Android-Sign In Screen" and send one screen-view hit. A clean compile against the published ksoap2 and Play Services analytics libraries is the main check that no one-letter call is left over.